The installer builder and related build code reference launcher and installer runtime classes directly, such as the Windows, Mac and Unix launchers, FirstRun, the single-bundle updater, Installer, Uninstaller and the installer Application class. This forces those runtime classes onto the compile classpath of the build side. The build code should refer to them only by fully qualified name, so it compiles without them. The build code must also follow the current configuration API for runtime search entries and variable replacement. The runtime shrinker, the Mac bundle plist and launcher filtering must keep the same classes and main classes they use today.

Right now the builder imports eight runtime types and calls getName() on each class literal: Installer, Uninstaller, WinLauncher, MacLauncher, Launcher, UnixLauncher, FirstRun and SingleBundleUpdater. The fully qualified com.install4j.runtime.installer.Application is used the same way. The only purpose is to feed class-name strings into the keepClasses set for the RuntimeShrinker. The same pattern appears elsewhere. MacBundleBuilder writes MacLauncher.class.getName() as the plist MainClass. LauncherFilter derives UNIX_LAUNCHER_TYPE from Type.getInternalName(UnixLauncher.class). Each of these is a compile-time dependency on runtime launcher code, and the build side does not otherwise need it.

The fix I want is to use literal names: dotted names for the shrinker and the plist, and the slash-separated internal name "com/install4j/runtime/launcher/UnixLauncher" in LauncherFilter. The shrinker already takes plain strings, for example "com.melmedor.runtime.jpms.ModuleHandler" and "com.install4j.runtime.launcher.FullLauncherHelper". Spelling out the rest as strings matches what is already there. The installer Application class name is used where the shrinker decides hasApplications, so I'd give it a named constant rather than repeat the long string. That keeps it clearly apart from the com.install4j.runtime.beans.applications.Application bean type, which stays imported.

I am deliberately not touching Common and VersionSpecificHelper. They are used through getPackage().getName() to list packages for the shrinker, and they sit outside the launcher and installer classes I'm removing. Reflection by name or a shared constants class would be alternatives. Plain strings are the simplest, though, and they do not bring the dependency back.

At the same time I have to follow the config API. The runtime search list is now reached through getSearchEntries(). In removeJreEntry-style code, the remove(0) call moves from getEntries() to getSearchEntries(). The comment there still holds: only index 0 is removed, while addJreEntries may have prepended one entry per required JRE folder. resolveVariables now goes through config.getOptions().replaceVariables. MacBundleBuilder, UnixLauncherScriptWriter and FileListUtils need the same search-entry and variable-resolution changes. The various tree and node classes switch from getDisplayName/setDisplayName to getName/setName. Other callers probably exist and still need a look.

The main risk is that the compiler no longer checks these names. If a launcher class is renamed or moved, the shrinker will quietly drop it, or the Mac bundle will point at a missing main class. A typo in one string carries the same risk. The ordering note also stays true: compileLaunchers must run before shrinking, so that getBuiltApplications() is populated in installer mode. Outside installer mode, Installer and Uninstaller are still added to the keep set.

A test should load each kept name against the unshrunk runtime jar and confirm that the class exists. That covers the five launcher classes, the updater, Installer, Uninstaller and the installer Application class. It should also check that the LauncherFilter constant matches UnixLauncher's internal name, and that the generated Info.plist MainClass is still com.install4j.runtime.launcher.MacLauncher. A smaller check should confirm that the JRE entry prepended when added is true is the one removed from getSearchEntries().